The edge-mask bit shifts in the connected glass model rely on Java operator precedence that readers often misjudge. One spot even needs a comment explaining how `1 << shift + 1` parses. The goal is to make these expressions read unambiguously at a glance, in both the mask computation and the edge emission, without changing which bits are set or tested. That way nobody misreads or "fixes" them wrongly later.

In computeEdgeMask I set one bit per missing neighbour edge with expressions like `1 << shift + 1`. When emitting edges, I test bits with `mask & 1 << shift + 2`. Java gives `+` higher precedence than `<<`, and `<<` higher than `&`. So these already evaluate as `1 << (shift + 1)` and `mask & (1 << (shift + 2))`. The behaviour is correct, but only someone who knows the precedence table can see that. The comment on the right-edge case shows the code was already confusing enough to need an explanation. A later edit could easily "simplify" it into something that shifts by the wrong amount or masks before shifting.

I'll add explicit parentheses around every shift amount and around every shifted bit inside the `&` tests. With the grouping explicit, the precedence comment becomes redundant and I can drop it. Named bit constants would also work, but the offset from `shift` is per face, so parentheses are the smallest change that keeps the left/right/bottom/top ordering visible. The surrounding comment already documents that ordering. Nothing else should need to change, since the evaluated values are identical. A test could pin this down by checking that, for a face whose neighbours are all absent, the mask has all four bits set at offsets `shift` through `shift + 3`, and that each bit alone produces exactly one matching edge strip.